The alert dialog fragment base class overrides and calls framework methods through unclear short names such as F2, U0, s2, A2 and I. That makes it hard to read and keeps it from lining up with the real DialogFragment API. It should use the proper framework names so the cancelable flag, dismiss callback and activity lookup behave as intended and are easy to maintain.

Today AlertDialogFragment overrides F2() to return its own cancelable field. It overrides U0(), which calls super.U0() and then passes s2() to the dismiss listener. Its init block calls A2(true), and onCreateDialog falls back to the base dialog when I() yields null. Judging by their roles, these map to isCancelable(), onDestroy(), the dialog getter, setCancelable() and activity on DialogFragment. Sibling classes are being moved onto the same readable API: ProgressDialogFragment calls unbind(), and DatePickerCallback uses activity, setAccentColor and show. So I'll rename in place rather than add wrappers that forward to the short names. Those wrappers would keep the unclear calls alive.

Behaviour should stay the same. isCancelable() still returns the local field. onDestroy() still calls super first and then notifies the listener with dialog, which can be null at that point, and the listener accepts that. A null activity still returns super.onCreateDialog. The comment above that fallback still mentions I(), so it probably needs updating too. A test should check that the listener fires on destroy, that cancelable defaults to true, and that a null activity gives the base dialog.